The provisioning endpoint does not always answer with valid JSON or a sensible error. Request text such as an unknown type, a generated path or code, or an exception message is pasted into the reply unescaped, so a quote or backslash breaks the body. An unknown action or a port that is not a whole number makes the handler fail instead of answering. Non-ASCII text is encoded with the platform charset even though the reply declares UTF-8. Every reply should be well-formed UTF-8 JSON, and bad input should get a clear message.

Today ProvisionHandler builds each reply with String.format around a fixed JSON template, and several values go straight between literal quotes. The unsupported-type message includes up to six characters of the caller's type. The success replies include the guid from FeedRequestHandler.makeGuid or res.path from TSRequestHandler. The failure reply includes res.code, and the IOException branch includes e.getMessage(). Any of these can hold a quote, a backslash or a control character, and then the body is no longer JSON. An exception message can also be null, which would put the quoted text "null" into the message field.

The fix I want is to let Gson quote these values. Wrapping each one in a JsonPrimitive and dropping the surrounding quotes from the template keeps the existing format-string style. It also leaves the fixed literal messages untouched. I could rebuild every reply as a JsonObject, the way FeedController builds its 425 error, but that touches many replies that are already correct. For the exception text I pass String.valueOf(e.getMessage()), because a JsonPrimitive cannot be built from a null string. res.code goes through JsonPrimitive too. Its type still needs a look, because if it is numeric it will come out as a bare JSON number rather than a quoted string.

The action is read with APIParameter.valueOf on the request value, with list as the default. An unknown value makes valueOf throw IllegalArgumentException, and nothing in the handler catches it. I'd rather answer in JSON. EnumUtils.isValidEnum on the same defaulted value lets me refuse with "Unsupported request action" before the switch runs, which reads more plainly than wrapping valueOf in a try block. One caveat: any APIParameter name passes this check, even one that is not an action. Those still reach the switch and get whatever it does for names that are not actions.

The MPEG-TS port is either a string passed to Integer.valueOf or an object cast to int. A non-numeric string throws NumberFormatException. A number that Gson hands over as something other than an Integer probably throws ClassCastException. I catch both and clear ip, so the request falls into the existing branch for a missing ip and gets the same invalid IP/Port answer. The default of 1024 stays for an absent port. Finally, message.getBytes() uses the platform charset while the response declares UTF-8. Encoding with StandardCharsets.UTF_8 makes the content length and the bytes match the declared encoding.

Other places need the same treatment. RestreamerServlet should refuse a body that builds no Provision with a 400 instead of silently writing nothing. Its not-ready reply and FeedController's should set status 425 and keep the human text in "message" and the code in "code"; both currently have those two the wrong way round. FeedController's stream listing should also be written as UTF-8. In FeedRequestHandler, the open path should report a conflict and clean up after a timed-out open. Its error catch should also cover the number and cast exceptions, since the camera port can fail in the same way.

Tests should pin these down. A type containing a quote must give a reply that parses as JSON. An unknown action must give the unsupported-action message rather than a server error. A port like "abc" must get the invalid IP/Port answer. A stream or scope name with non-ASCII characters must round-trip intact, with a matching Content-Length. An ipcam open against a closed port should return 400 and leave no relay behind.